When rendez-vous are listed for a range of days, for example a whole month, an appointment set exactly at midnight on the day after the range is wrongly included. The query should return only appointments that fall within the requested days, so neighbouring periods do not overlap.

The query in RendezVousDS filters on "date_time between ? and ?". The lower bound is dateTime, and the upper bound is dateTime + numberOfDays * millisInADay. SQL BETWEEN is inclusive at both ends, and the existing comment says so. That upper bound is therefore the first instant of the following day, so a rendez-vous stored exactly at that midnight shows up in this range and probably also in the next range that starts there. I keep BETWEEN and subtract one millisecond from the upper bound, which makes the range end on the last millisecond of the final day. The other choice is to rewrite the selection as ">= ? and < ?". That is just as correct, but taking off one millisecond keeps the selection string and its two-argument shape as they are. I also update the comment so it describes the new bound.

A test should insert three appointments: one at dateTime exactly, one at the last millisecond of the final day, and one at the following midnight. It should check that only the first two come back. It should also confirm that a 30-day range still covers the whole of day 30.